Every activity that opens the barcode scanner starts it with the bare number 13 and matches the same 13 in onActivityResult. The photo picker uses 14 the same way. Because the launch and the result handler are tied only by matching literals, a typo or a collision with another code would break scanning quietly. All of these places should share one named request code instead.

In this activity, the camera-permission check and the permission-grant branch of onRequestPermissionsResult both start CaptureNewActivity with 13. The switch in onActivityResult reads the scan under case 13. A comment even warns that the two must match, which is the smell here: the link between launch and handler is kept alive only by convention. The same pattern repeats in the other fitting, collection and butler-card activities and in MyJavascriptInterface, which also uses 14 for photo selection. I want one constant on FusionCode for scanning and one for photo selection. It has to be a compile-time constant, because it is used as a case label.

I could instead add a private constant in each activity, but MyJavascriptInterface starts the scanner on behalf of whatever Activity hosts it. The code therefore has to be shared across classes and has to keep its value of 13, so hosts that still match the number keep working. Behaviour should not change at all. Null data stays a silent no-op here, and resultCode is still unchecked. Each touched file needs the FusionCode import. The stale "Request code 13" comments probably deserve rewording. A test should confirm that a scan result sent with the constant still fills the field.